The use cases built by the hand-written injectors for widgets and screens each get a fresh MainScope(). Nothing ever cancels that scope, so coroutines keep running after the widget or activity is gone. The results land on dead views and the work keeps burning network and memory. Each use case's coroutine work should end when the screen or widget that owns it is destroyed.

Right now WorkoutsTemplatesWidgetInjector builds AdvancedWorkoutsLandingUseCase with MainScope(). The same pattern shows up in the login, rewards claim, contacts, analysis, gym ranking, latest workouts and quick actions injectors. A MainScope created inline like this has no owner. No one holds a reference that could call cancel(), so every widget instance leaks a scope whose jobs outlive it. I could thread a cancel call through each presenter's teardown. That would mean touching every presenter and remembering to do it in each new one. Instead I'm adding a single helper, screenScope, in core.usecases. It takes the lifecycle owner (the widget fragment or the activity) and returns a main-dispatcher scope that is cancelled when that owner is destroyed. Each injector then just swaps MainScope() for screenScope(widget) or screenScope(activity), and the kotlinx import goes away.

One edge case still needs a look: a widget's fragment lifecycle versus its view lifecycle. I'll tie the scope to the owner's destroy, not the view's, so that config-driven view recreation doesn't kill the work early. A test should check that the scope is active while the owner is alive. It should also check that the scope is cancelled, along with any child jobs, once the owner reaches ON_DESTROY.